The payment helper and the screens around it are hard to read. Calls are cluttered with long package-qualified class names for the JSON parser, Gson and the WeChat SDK types. Callback parameters have meaningless names like arg0. Fields carry misleading or misspelled names such as mHwPayManger and hwLoginUtils. I'd like this code cleaned up so each payment path reads plainly and the names say what things are. Behaviour must not change at all: Huawei, Alipay and WeChat payments should parse responses, launch and report results exactly as they do now.

Every payment path in PayHelper follows the same pattern. handlePayResponse, handleAliPayResponse and handleWeChatPayResponse parse the server response into a PayOrderResponceBean using com.alibaba.fastjson.JSON.parseObject, written out in full each time. The Alipay flows decode the synchronous result with a fully qualified new com.google.gson.Gson(). The WeChat flows build an IWXAPI through the fully qualified WXAPIFactory.createWXAPI. Each AsyncTaskHelper's doInBackground takes its varargs as arg0 and reads arg0[0].getOrderInfo(). None of this is wrong, but the long names push the real logic off the line, and arg0 tells a reader nothing.

There is no bug to fix here, only readability. I want plain imports for Gson, IWXAPI and WXAPIFactory, and short references to them at the call sites. For JSON I use the bare name without adding an import. That only compiles if com.alibaba.fastjson.JSON is already imported in this file, so I need to confirm that, and also confirm that no other class named JSON is imported there. I rename arg0 to orders, because the array holds the order beans passed into the task.

The same clutter appears in the collaborating classes, and I want to clean them in the same pass. H5WebView refers to HttpHelper, HuaweiSignInHelper and HuaweiPayHelper by full package path. Its field mHwPayManger is both misspelled and mislabelled, since the type is a pay helper, not a manager, so it becomes mHwPayHelper. Likewise hwLoginUtils becomes hwSignInHelper to match its HuaweiSignInHelper type. WXPayEntryActivity spells out IWXAPIEventHandler, IWXAPI, BaseReq, BaseResp, PayResp and H5WebView.PAY_OK_PERMISSION in full, and those become imports too.

The field rename is the risky part. mHwPayManger is protected, so subclasses use it. CourseCenterActivity calls setFailureCallback and setPendingTask on it and passes it to PayHelper.requestHuaweiPay, and all of those uses have to follow the rename. Other subclasses of H5WebView probably touch the field as well. I'll search the whole project for mHwPayManger and hwLoginUtils so nothing is left pointing at the old names. hwLoginUtils is private, so its uses should all sit inside H5WebView.

I considered a lighter option: keep the qualified names and only add comments. It would leave the noise in place, and the inconsistent field names would keep misleading readers. I also considered larger restructuring. handleAliPayResponse and the second Alipay flow have near-identical AsyncTaskHelper bodies, and the two WeChat paths share the same IWXAPI setup and version check, so factoring them out is tempting. But that changes control flow in payment code. I keep this pass purely mechanical and leave any consolidation for separate work. The conditions stay exactly as they are, including the comparison of getWXAppSupportAPI() against 570425345, the resultStatus switch on "9000", and the getType() == 5 checks in WXPayEntryActivity.

For import additions, the main edge case is name collisions. If any of these files already imports a different IWXAPI, Gson or HttpHelper, or declares a nested class with one of those names, the short name would bind wrongly or fail to compile. A clean build settles that. Because no logic changes, there is no new behaviour to test. What a test or a manual pass should confirm is that the project compiles and behaves as before. That means a Huawei purchase from CourseCenterActivity still reaches requestHuaweiPay with the helper set. It means an Alipay order still parses and shows its result text. It means a WeChat order still detects a missing or outdated WeChat app. And a successful PayResp should still send the payok broadcast with H5WebView.PAY_OK_PERMISSION.